After a user logs out, or when no session is stored, some requests still go out carrying the previous user's token. On the 我的医生 screen, which the home tab opens even when logged out, tapping scan checks the profile step with that stale token. The server then answers for 张三's complete profile and the camera scanner opens for nobody. Requests should carry the session that is stored now, an empty token when logged out. A logged-out scan there should open neither the scanner nor a dialog.

The scan on MyDoctorListActivity first asks app/common/perfect/step whether the profile is complete. If the answer is yes, it opens the scanner for a result; otherwise it probably shows a dialog. The token header on that request seems to come from a copy of the token held apart from SpUtil. So after SpUtil.remove("token") the old value still goes out, the backend recognises 张三, and the scanner opens. The logout test points the same way: the token is "still kept elsewhere". Where exactly that copy lives still needs a look.

I could make this one screen refuse the scan when SpUtil has no token. That would only hide the symptom. Every other request would still carry a token the user gave up, including the log-in after log-out, as AccountTest now expects. The better fix is for the request header to follow the stored session each time. Clearing the token must clear what gets sent, and logging in again must restore it.

The test pins down the logged-out case. It removes token and user_id, grants camera and storage permissions so no permission prompt gets in the way, and opens the screen. It records the shown-dialog count, then taps iv_scan. It checks that the perfect/step request's token header is the empty string, and that after settling no activity was started for a result and the dialog count is unchanged. Tests elsewhere that assumed a logged-out start, such as HomeFragmentTest and WeChatBindTest, now have to remove the token themselves, which suggests the default test state is logged in.